Several local variables and one field in the data collector have names that say the wrong thing. `lastGpsTime` is never updated from GPS fixes; it holds the time the recording started. The acceleration code calls two speeds "accelerations". The climb-rate code calls a single altitude a "sum". The ascent/descent pass swaps what "lastAlt" and "lastLoc" mean. Someone reading or changing this code is led to the wrong idea of what it computes. Please rename these so each name matches what the value holds, with no change to behaviour.

The collector keeps a `lastGpsTime` field that is set to `System.currentTimeMillis()` when tracking starts and reset to 0 with the other state. It is never written when a fix arrives. It is used only as a cut-off. The missing-signal check treats a fix as counting only if its time is later than this value. The moving-time logic adds `lastTimeDiff` only when the previous fix is newer than it. The comments already say "after start()". So the value is the start time, and `startedAt` says that. This is a rename only. All four uses and the reset must change together.

In the once-a-second update, `lastAcceleration` and `currentAcceleration` hold speeds read from the newest fix and from the oldest fix within 2000 ms of it. They feed v² = u² + 2as, and the comment there already says "newest speed" and "older". I rename them `newestSpeed` and `olderSpeed`. The subtraction order stays newest squared minus older squared, so the sign does not change. `climbRate2Sum` is not a sum. It is overwritten on each step back through the window, so it ends as the altitude of the oldest fix within 15000 ms. `firstClimbRate2Alt` pairs it with the existing `lastClimbRate2Alt` and with `firstClimbRate2Time`, which is set in the same branch.

The climb rate is first put into a local `climbRate2` and then copied to `climbRate`. I assign the `if` expression to `climbRate` directly. The right-hand side reads the old `climbRate` before the write, so the 0.1/0.4 blend gives the same result. I keep the odd weights and the `> 1` millisecond guard exactly as they are. Changing them would alter behaviour, and that is not what this task is for.

In the location handler, `oldSpeed` is the output of `speedFilter.filter`, the current smoothed speed. It is not an old one, so it becomes `smoothedSpeed`. The NaN guard and the HIGH/LOW hysteresis stay the same. `timeMult` is the elapsed seconds from `SpeedSettings.time().toSeconds`, so it becomes `elapsedSeconds`. Its needless `.toDouble()` on a value already typed Double goes away with no effect.

In the ascent/descent pass, `lastAlt` holds the altitude change built up since the last commit, and `lastLoc` is the current fix's altitude. Their names are close to swapped, which is the most confusing case here. I rename them `pendingChange` and `altitude` and update the comment after the loop. I must keep every use aligned: the threshold checks, the equality checks against `maxAltitude`/`minAltitude`, the resets, and the final split of the leftover into ascent or descent.

No other file changes alongside this one. Before finishing I still need to confirm that nothing outside reflects on these names or refers to `lastGpsTime`. It is private, so probably nothing does. For testing, the existing behaviour is the spec. A test should feed a fixed sequence of locations and check that acceleration, climbRate, movedMilliseconds, the missing-signal flag, threshold-crossing callbacks, and totalAscent/totalDescent are the same as before the rename. It should include a fix older than start, so the `startedAt` cut-off is covered, and an altitude series that reverses, so the pending-change commit path is covered.